The timing constants derived in DrawUtil are wrong. unitSize1 through unitSize9 and halfUnit are computed from the screen width. Code elsewhere uses them as frame counts, for example comparing a monster's timer against unitSize1. As a result, waits and cooldowns are tied to screen resolution instead of frame rate, and they drift whenever either changes.

These values should mean "how many frames fit in N seconds" at the configured frame period. A seven-second duration is also needed alongside the existing ones.

Separately, DrawUtil must keep working with the renamed text, image and tile-map calls it depends on.

Right now toScaledUnits returns units * 1000 / Display2.screenWidth. That gives a width of 240 a unitSize1 of 4 and a halfUnit of 2. The results are treated as durations, though. MonsterBrain checks timer == DrawUtil.unitSize1 before spawning, so these values are frame counts, and basing them on pixel width is the bug.

Display2 already holds the frame period in milliseconds as threshold. I'll divide by that instead, so units * 1000 / threshold is the number of frames in that many seconds. With a 70 ms period, unitSize1 becomes 14 and halfUnit becomes 7, after integer truncation. I'm keeping the existing static initializers and only changing the divisor. Recomputing the value at each call site would scatter the formula, and the fields are already read as plain ints everywhere. I'll also add a seven-second constant next to the others, because a caller needs it. The javadoc has to be rewritten to describe the period-based meaning and the new example values.

There are edge cases in the static initialisation. Display2.threshold must already be set when DrawUtil loads. If it is still 0, the class fails to initialise with a divide-by-zero, so I need to check the load order. A period above 1000 ms would make unitSize1 zero, and halfUnit would follow at zero. Truncation also means the per-second value is slightly short of the exact rate, which I accept as it was before.

The rest of this file only needs to follow renames made in other classes. The outlined-text helper now calls BinaryUtil.drawString2 for both the outline passes and the final pass. The scaling routine builds its row and result buffers with BinaryUtil.createImage. WorldMap.tileMap is now a TileMap2, so tileAtPixel and tileAt read layer 3 through getLayerCell. The swapped pixelToCellX(y) / pixelToCellY(x) arguments stay as they are, and the behaviour there should be unchanged.

A test should pin down the unit values for a known period, such as unitSize1 of 14 and halfUnit of 7 at 70 ms. It should also confirm that tileAt returns the same layer-3 values as before the rename.